In the custom cards screen, tapping the clear icon at the right edge of the search field, or the icon at its left edge, only hits the right spot when the field starts at the screen's left edge. When the field is offset, taps miss or land in the wrong place. The icons should respond to taps wherever the field sits on screen.

The touch listener on editText checks event.rawX on ACTION_UP. rawX is in screen coordinates, but editText.right and editText.left are relative to the parent. The existing comment already admits that the two line up only when the field begins at the screen's left edge. With any margin, padding or nesting offset, the clear zone shifts. A tap on the clear icon can fall short of it, and a tap in the text can clear the field.

I could add the view's on-screen location to the bounds. The simpler and sturdier fix is to use event.x, which is already relative to the view. Then the right zone is x at or beyond width minus compoundPaddingRight, and the left zone is x at or below compoundPaddingLeft. Clearing still calls setText(""), which fires both watchers, and the left zone still calls performClick. A test should place the field at a horizontal offset and confirm that a tap inside the right drawable area clears the text, while a tap in the middle does neither.